Hospitals cannot be reliably rebuilt from a Parcel. Its CREATOR points at an oddly named class, Hospitals$1, that the source does not clearly define. Hospitals should unparcel cleanly through the standard Parcelable CREATOR so it can be passed between Android components.

Right now CREATOR is assigned `new Hospitals$1()`. It is unclear where that class is defined, and nothing in this file explains it. The file already has writeToParcel writing hospitalList with writeValue, and it probably has a Parcel constructor that reads it back. What is missing is a readable creator that calls that constructor. I will write a static nested creator inside Hospitals. Its createFromParcel returns `new Hospitals(parcel)`, and its newArray returns `new Hospitals[size]`. I prefer a named nested class to an anonymous one so the type has a clear name that I can document.

The creator is declared against raw Parcelable.Creator while the field is typed `Parcelable.Creator<Hospitals>`, so I should expect an unchecked-assignment warning. Other Parcelable model classes probably reference similar `$1` creators and need the same treatment, which still needs a look. A test should write a Hospitals to a Parcel, reset the data position, read it back through CREATOR, and check that hospitalList matches. It should also check that newArray returns an array of the requested length.